The patient-mapping helper in the patients view model names its response parameter `it`. That reads like an implicit lambda argument and makes the long field-by-field mapping hard to follow. Give the parameter a descriptive name. The resulting Patient objects must stay exactly the same.

Right now `toPatient` takes a `GetPatientResponse` under the name `it` plus a `userId`. It builds a `Patient` from the id, names defaulted to empty strings, a `Date` from `birthDate`, an age computed as elapsed milliseconds divided by `YEAR_MS`, gender, height, weight, diseases and medications. In Kotlin, `it` normally means the implicit lambda parameter, so inside a regular function it misleads readers. That is a bigger problem here because the function is probably called from within lambdas in the refresh chain. I'm renaming it to `response`. It is the clearest choice, and it matches the readability cleanup going on in other view models.

This is only a rename. Argument order, the `?: ""` fallbacks and the age arithmetic all stay the same, so behaviour can't change. Callers pass the argument by position, I believe, so they shouldn't need edits. I'll still check for any named-argument call that uses `it =`. A test should map a known response with some null string fields and assert the resulting Patient fields, including the empty-string defaults and the computed age.